In the drug pickup details activity, the agreement presenter field is called `knowDialog2`, a numbered name with no meaning. No `knowDialog` exists beside it. The field should get a plain, descriptive name so readers don't look for a first or sibling dialog. Behaviour must stay the same.

Today `showKnowDialog` lazily creates a single `AgreementPresenter` held in `knowDialog2`. It sets the news title "取药须知" once, then shows the loading dialog and calls `execute()` on every call. The comment above it says the result comes back as code 901 or 902, and both dismiss the progress. The trailing "2" suggests there are several presenters, but there is only one. I'll rename the field to `knowDialog` everywhere it is used: the declaration, the null check, the construction, the title setter and the execute call. I'm keeping the lazy-init-once pattern and the comment as they are. The sibling `DrugPreDetailsActivityNew2` gets the same cleanup, with `confirmDialog3` renamed to `confirmDialog`.

Before renaming, I still need to check that no other member in this class is already named `knowDialog`, and that nothing else refers to `knowDialog2`. The 901/902 handlers are probably elsewhere in the class and may touch it. This is a private rename and nothing else should change. A compile plus a manual check is enough: the loading dialog appears, and the same presenter instance is reused on a second tap.